The view lookups in HomeActivityMomentEditBinding refer to view ids through R.ViewIds. The other bindings and fragments that change alongside it, such as HomeActivityMomentTopicBinding, HomeActivityMyRoomBinding, MusicActivityBinding and FriendBlackFragment, use the same form. The wanted result is that every id reference here points at the standard R.id class, so the binding matches the rest of the project and Android tooling. The ids themselves (moment_edit_*, second_frame, recycler_view) and the lookup order must not change. Both layouts that share second_frame and recycler_view must still bind correctly.

The binding's bind method works through a labelled block, missingId. For each field it assigns a resource id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The comment explains that only the first absent view is reported, even when several are missing. Every id assignment currently reads from R.ViewIds. It is unclear why the class has that name. Android's generated resource class puts view ids under R.id, and the neighbouring files that change with this one are moving to R.id as well.

The root cause is the name of the holder class, not anything about the lookups. So I want the smallest possible edit: swap the qualifier on each id reference and leave everything else alone. That means keeping the local variable names (toolBar, editText, firstFrame through thirdList), the view types (BaseToolBar, EditText, FrameLayout, ImageView, RelativeLayout, RecyclerView) and the break-on-null logic. I could keep a forwarding R.ViewIds or alias the constants instead. That would leave two names for the same thing and drift away from the standard layout again, so I will use R.id everywhere.

Order matters because the exception names only the first missing id. If I reordered while editing, a layout with several missing views would report a different id. I will keep the sequence as it is: tool bar, text, first_frame, second_frame, the seven images, the two relative layouts, the first and second lists, then recycler_view. Only the qualifier changes.

Two ids are shared across layouts, and the comments call this out. second_frame is also looked up by HomeActivityMyRoomBinding, and recycler_view by HomeActivityMomentTopicBinding. Those ids keep their unprefixed names under R.id. The other bindings in this set switch to R.id.second_frame and R.id.recycler_view at the same time, so both sides still resolve to the same constant. The comments about the sharing stay accurate as long as no id is renamed, and none is.

Beyond the files changing with this one, other places probably still reference R.ViewIds: other fragments, adapters and generated bindings. Those need a project-wide search, because any leftover reference will fail to compile once the ids are only reachable through R.id. The layout XML declarations also need a look, to confirm that every id used here, such as moment_edit_first_relative_layout and moment_edit_seventh_image, exists as an @+id entry. Otherwise R.id will not contain the constant.

For tests, inflating the moment edit layout and binding it should succeed and populate every field with the right view type. Removing one view, for example moment_edit_first_list, should produce a NullPointerException whose message names that id and no later one. It would also help to bind the MyRoom and MomentTopic layouts after this change, to confirm the shared second_frame and recycler_view ids still bind in both places.